The value parsing and undefined-value code hard-codes its user-facing text and markers as literals scattered through several classes. These include the "?" undefined marker, the separators between list items, interval bounds and distributions, and the error messages for bad integer, float or general values, parse failures and operations on undefined values. The same marker is repeated in several places, and the messages cannot be reviewed or translated from one place. These strings should be defined once and shared by all parsing code. Parsing results and error behaviour must stay the same.

Today `IsUndefined` lowercases its input with the current locale. It treats the text as undefined if it equals '?' or contains "undef". `FromFltString` checks `IsUndefined` first and then checks for '?' again, so for float text the second check probably never fires. `DexiUndefinedValue` has its own '?' comparison when it reads text. The tokenizer keeps ';', ':' and '/' in its `Delimiters` array. Each failure path builds its message inline with `String.Format`: "Errorneous Integer value(s): \"{0}\"", its Float and general versions, "Error parsing \"{0}\"", and "Attempted operation on an undefined value: \"{0}\"". None of this is wrong in behaviour. It is duplication, and the marker and message text have no single place to live.

I want to move all of these into shared constants on `DexiString`: `SUndefValueShort`, `SListSeparator`, `SIntervalSeparator`, `SDistrSeparator`, `SDexiIntValueError`, `SDexiFltValueError`, `SDexiValueError`, `SDexiValueParseError` and `SDexiUndefValueOperation`. Every call site then refers to the same definition. I could instead add a private constant in each class, but that only moves the duplication around. The tokenizer and the undefined-value class both need the same marker and separators that `DexiValue` uses. The `String.Format` calls stay as they are; only their format argument changes, so each constant must keep a single {0} placeholder.

Types matter here. `Delimiters` is a `char[]`, so the three separator constants have to be chars. The undefined marker used to be passed to `op_Equality` as the char '?'. If `SUndefValueShort` is a string, which seems likely, I need to check that the comparison overload resolves as intended and still matches exactly "?". The marker is compared after lowercasing, so it must stay in a form that lowercasing leaves unchanged. I also have to decide whether the message constants keep the current "Errorneous" wording. Keeping it leaves behaviour identical; fixing it changes messages that callers may match on. I should check for such callers before touching the spelling.

Tests should pin down the following. "?" and text containing "undef" in any case are recognised as undefined. `FromFltString` still returns an undefined value for "?". Inputs split on ';', ':' and '/' exactly as before, and "a;;b" or a trailing ';' still fails. The integer, float, general, parse and undefined-operation errors still carry the offending text in their formatted messages.